The question bank home test proves only half of the feature today. It checks that the topic list loads from the server and that a search's filters come back to the home. It never checks what happens when a user taps a topic, or what a keyword search actually finds. Both are core paths of the question bank: a topic should open practice on that topic's own question, and a search should list only the topics whose name or questions contain the typed words. Without coverage, a regression in either would go unnoticed. The test should pin both behaviours against the stub server.

The existing test builds the question bank home activity. It waits for the recycler to fill and then checks the first row: topic "Hometown", progress "3/5", and the sort label "综合排序". After that it clicks the search field and inspects the started search intent. Nothing covers a row click, and the search result screen is never exercised. So the two things a user does most after the list appears are unverified.

For the row click, I tap the second child of the list rather than the first. That shows the practice gets the tapped topic's question and not simply the first loaded one. The practice screen probably needs recording and storage permissions before it is started, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow first. Otherwise a permission request might replace or block the launch. The launch may go through an async step, so I wait until peekNextStartedActivity is non-null before taking it. I assert that the component is IeltsKeyKingPractiseActivity. I also assert that its "data" extra, read as an IeltsQuestionData, carries the question text "Do you work or are you a student?". That text has to match what the stub server holds for that topic. The stub's data and the home activity's click handling still need a look to confirm they agree.

For the search, I could drive it through the search activity's UI. That means typing and submitting, then following the started intent. It is simpler and less brittle to build IeltsJiJingSearchResultActivity directly with the intent the search screen would send, a "keywords" extra. I use "student" as the keyword. It should match the "Work or studies" topic through its question text, not its name. That exercises the "name or questions" part of the matching, and it should match nothing else. I assert the adapter's data size is exactly 1, read through BaseQuickAdapter's getData. Counting children alone could miss extra results off-screen. I also assert that the first row's topic label reads "Work or studies".

Edge cases: the permission grant applies to the shared application, and it has to happen before the click. The search result screen may also load asynchronously, so I wait for children before asserting. The result activity's layout must expose recycler_view, and its rows must expose the same topic id. Both need checking. The click on the search field comes after these steps. Because I take the practice intent with getNextStartedActivity, that later assertion still sees the search intent next.

The class comment should grow to say that a topic opens its own question and that a search finds topics by the typed words. The stub server probably needs matching topics and a keyword search endpoint. Those belong to other files.